The analytics dispatcher doesn't match the current `Analytics` interface or how callers use it. Job tracking must accept question/answer pairs whose answer may be missing. The dispatcher's coroutine scope still depends on a separate appender helper. Some callers use the names `send`, `sendEvent` and `sendScreen` rather than track/trackScreen. The dispatcher should compile against the interface again and accept all of these calls, so every analytics backend keeps receiving events.

Today AppAnalytics fans each call out to its list of Analytics instances inside a `launch` on its own scope. That scope is built from `SeparatedAppender.createContext()` plus `Dispatchers.IO`. The interface and the implementations (Google, Crashlytics, and the new Firebase, Adjust and Repro ones) now declare `trackJob` with `List<Pair<String, String?>>`, because a job's QA answer can be absent. So the override here has to widen its parameter the same way, or it no longer overrides. Each delegate gets the list unchanged.

For the scope, I'm replacing the appender-provided context with `SupervisorJob() + Dispatchers.IO`. This drops the import of that helper. A supervisor job also means one failing launch (say, a backend throwing) doesn't cancel the scope and silence all later tracking. A plain `Job` would have that problem. Callers that say `send`, `sendEvent` or `sendScreen` get thin aliases that forward to `track` and `trackScreen`, so they keep the master load those paths do. I'm not renaming every caller. A test should check three things: a nullable answer reaches each delegate's `trackJob`; the aliases reach the same delegates as `track`/`trackScreen`; and after a delegate throws, later events are still dispatched.